On the watch pairing screen, picking a scanned Garmin watch does nothing today. Choosing a watch should have the system confirm the association through its companion-device chooser. Once the user confirms, the app should keep the watch as a Garmin device under its name (its address if it has none) and start following its presence. A cancelled chooser should store nothing, so users can actually add a watch.

Today WatchPairingViewModel can only scan: refresh() stops and restarts the scan, and the UI state lists scanned watches not yet stored. Nothing turns a picked entry into a stored device. The handler for the "GARMIN" kind is a GarminDeviceHandler over the Garmin client. It is getting an associate call that runs the CompanionDeviceManager chooser for one address through a CompanionPairing launcher and reports null on failure or refusal. So the view model only needs a pair(entry) that casts the handler to GarminDeviceHandler and returns for other kinds. It stops the scan first so the radio is free. It then calls associate with the pairing launcher it already holds.

On a non-null result I launch on viewModelScope with Dispatchers.IO. There I call BleDeviceRepository.addDevice with name falling back to address, DeviceKind.DEFAULT and DeviceVariant.GARMIN. Then I ask the client's companionManager to observePresence. I do the storing here and not inside the handler, because the view model already owns the devices store. A null result stores nothing. A test should drive MainActivity's result registry, cancel one pick and confirm another, then wait until exactly the confirmed watch is stored.